Playback and reporting logic for the hot-rank video page (and the recommended video page) is locked inside the fragment classes. Its state and helpers are private: the item list, current position, pending job, current video, barrage controller, page reporter, and functions such as loadBarrage, pausePlayer, replaceExpiredSource and updateVideoList. Code outside the class cannot drive or check that behaviour. Separately, the event-logging builders across the app now need the typed string setter instead of the generic one. Every event must keep sending the same keys and values, and page behaviour must not change.

Today HotVideoListFragment keeps this playback state private: videoItems, currentPosition, isInitialized, pendingIndex, pendingJob, currentVideo and firstLoad. The barrageController and pageReporter are private too, and so are the functions that act on them: loadBarrage, pausePlayer, replaceExpiredSource and updateVideoList. The companion helper onTheaterLike reaches the fragment through its parameter. It sits inside the class, so privacy never stopped it. Anything outside the class body is blocked, though. That probably means the goal is to let collaborators in other files, or tests, read and drive this state. VideoFragment needs the same treatment, for items, currentPosition, playerController, activityHolder, toggleLike, preloadNeighbors and pausePlayer.

I want to widen visibility as little as possible. Only the members that outside code has to touch become public. Everything else stays private: needsInitialPlay, changePageJob, barrageId, curItemBinding and playItemVm in the hot list fragment, and in VideoFragment the flags such as isPageResumed and autoPlayEnabled plus the ad and jump fields. An alternative would be to move whole chunks of logic into separate classes with their own interfaces. That is a larger restructuring than this step needs, and it would risk changing behaviour. Dropping the private modifier keeps every current call path identical.

The logging side is a mechanical rename. The EventLogger.log, EventLogger.report, reportClick and reportShow lambdas currently call put(value, key), and they move to putString with the same argument order. One SearchHomeFragment comment spells the order out as put(value, key). Getting the order wrong is the real risk, because swapping the arguments would silently report "from_page" as a value under a key equal to the page name. So I keep the value first and the key second at every call site. In this file that means the like event in onTheaterLike and the page_rank_show event in onResume. The search, search-result and me fragments get the same edit, and other files probably do too. The old put may stay or go. Either way, any remaining call sites should be checked so none is missed.

On edge cases, making videoItems a public val still keeps the reference fixed. The comment in updateVideoList says the adapter and the strategy sources share the same list instance, and it is replaced in place for that reason. External code must respect that and not copy or swap the list. currentPosition can be -1 before the first page is selected. Outside callers that index with it need getOrNull-style guards, the way loadBarrage already uses videoItems.getOrNull(position). replaceExpiredSource keeps its early-exit guards for the task dialog, the open barrage input and the non-resumed page, so calling it from outside cannot start playback under an overlay.

Since these vars are now writable from outside, pendingJob and currentVideo could be overwritten without cancelling or syncing. I leave their semantics unchanged here. Callers should go through the existing functions where possible rather than assign fields directly.

For tests, I'd first confirm that the project builds. Then I'd check that each logged event still carries the same key/value pairs. For example, page_rank_show should still send from_page, page, and action set to page_view, and the like event should still send parent_id. Finally, a test should drive updateVideoList and check that the same videoItems instance holds the new items afterwards. Another should check that replaceExpiredSource returns early when the page is not resumed.